The message repository can fetch message changelogs for a channel, but it has no way to fetch poll changelogs. Add a repository-level way to fetch a channel's poll changes, starting from a token or a default time and delivering each page to the caller as it arrives. A failed fetch must not crash the caller; it should be logged and should stop that run.

Today the repository wires up message changelog sync. It builds the sync object with the context, the channel manager, the channel and a `ChangeLogSource`, then submits a `BackgroundTask` on `cacheExecutor`. `PollChangeLogsSync` is already imported, but nothing in this class drives it, so callers have no path to poll changes. I plan to build a `PollChangeLogsSync` from the same inputs and store it in `messageHandler`, the way the other sync is tracked, so the existing stop/dispose path can probably reach it. I will run it on `pendingExecutor` through `submitIfActive`. If the executor is already inactive, the work is quietly dropped, which fits the rule that queued work is dropped on stop.

Driving `run3` requires a `BaseSync.ResultCallback<PollChangeLogsResult>`, so I will wrap the Kotlin lambda in an anonymous object. `run3` probably throws `SendbirdException` on network or auth failure. I catch it inside the `Callable`, log it through `Logger2.dev` and end that run, instead of letting it vanish in the executor's Future. A test should check three things: every page reaches the callback, a thrown `SendbirdException` is logged without propagating, and nothing runs once the executor is inactive.